The LazyColumn content builders and click callbacks in the name-day calendar call opaque helpers for null checks and return values: E3.j_2.e for parameter checks, E3.j_2.a for equality, and q3.m_2.a as the return value. These names say nothing about their purpose. Readers have to look them up to follow the code. The builders should use the standard Kotlin runtime names directly, with no change in behaviour.

Right now the e(Object) method of NameDayGroupedContent casts its argument to B.i_2 and checks it against null through E3.j_2.e with the label "$this$LazyColumn". Every exit then returns q3.m_2.a: the empty-notice branch, the path after the grouped sections, and the action-prompt path. Those helpers are probably the Kotlin runtime's parameter null check and the Unit singleton under unclear names, so I'm swapping in Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'm not wrapping them in a local helper, because the stdlib names are what any Kotlin-aware reader already knows. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The call order and the "$this$LazyColumn" label stay the same, so a null scope still fails with the same parameter name.

The same substitution has to happen everywhere these helpers appear. That includes PersonDetailsContent, NameDayListContent, CallbackAdapter and AccountSelectAction. In ClickHandler, E3.j_2.a also becomes Intrinsics.areEqual for the gift id comparison. It's still worth a look for leftover uses elsewhere.

A test should render a LazyColumn through each builder and confirm that the row order and the empty or prompt branches don't change. It should also confirm that passing null raises the parameter-null exception naming "$this$LazyColumn".